The import block in this Dagger factory file for the messaging DI module has blank lines between each group of imports, which differs from the project's compact import style. The imports should form one contiguous block, so the file matches the formatting convention and churns less in reviews.

The file is a Dagger factory in com.oblera.android.smmx.di.messaging. It imports from Android, the messaging library and the smmx messaging package (these two as one run), app.messaging.agent, dagger.internal, java.io, javax.inject and okhttp3, and it separates each of these groups with an empty line. The only goal is to remove those separators so the imports sit in one unbroken run. I keep the existing order and the exact set of imports: nothing is added, dropped or resorted. A full reorder would create a larger change than the style fix needs, and the current order may be what the generator or formatter expects. The blank line after the package statement and the blank line before the class Javadoc stay as they are.

Other files in the package probably get the same treatment, so I will check that they come out consistent. The class body and its behaviour are untouched. The thing to confirm is that the module still compiles and the factory still provides the same bindings. There is no behaviour for a test to pin down beyond a successful build.